The login screen still calls the old toast and login-button methods: `ToastUtils.showText` and `release()` on the QQ, Sina and WeChat buttons. Those utility APIs are being unified across the app. LoginActivity has to use the current names so it compiles and keeps working as before.

LoginActivity shows the server message through `ToastUtils.showText` when login succeeds. On failure it shows the error message the same way and then removes the session. In both paths `releaseLoginButtons` runs first and calls `release()` on `mQQLoginButton`, `mSinaLoginButton` and `mWechatLoginButton`. Toast calls are being consolidated on a single `ToastUtils.show` across the codebase. Other screens also move from `showToast` to `show`, with both string and resource-id arguments. So the `showText` calls here need the same rename. The platform login button seems to be renaming `release()` to `hideLoading()`, which says more plainly what it does. I'll check that the button class really offers `hideLoading`.

This is only a rename. Control flow stays the same: buttons are released before any toast, user data is saved and `LoginEvent` is posted on success, and the session is removed on failure. A test should check that a failed login clears the session, shows the error toast and takes all three buttons out of their loading state. A successful login should show the message and post `LoginEvent`.